When posting a comment or reply fails, the optimistic placeholder entry stays visible in the comment dialog's list. This is misleading, because users believe their comment or reply was posted. After a failure, the pending entry should disappear from the displayed list.

Today removePendingComment takes the last element of the fragment's comments list and removes it, and removePendingReply does the same with replies. The on-screen lists come from commentAdapter and replyAdapter, though. Those adapters probably keep their own collections, reachable through getComments() and getReplies(), and nothing tells them to redraw. So the failed placeholder stays on screen. I will remove the same temp object from the adapter's collection and then call notifyDataSetChanged. Removing by object reference, not by index, avoids trouble if the two lists differ in length. If it turns out the adapter shares the fragment's list, the second remove is a harmless no-op.

I need to confirm that getComments() and getReplies() exist on the adapters and return their live backing lists, not copies. Otherwise removing from them does nothing. The errorCode parameter stays unused. The code also assumes the last element is the pending one, and an empty list would throw on size() - 1. A test should simulate a failed post and check that the adapter's item count drops back by one and the placeholder is gone.